When a user renews a year card after picking coupons, the confirmation dialog shows the wrong card: KC1001 rather than the one that is actually up for renewal. The dialog should show the user's own card that can be renewed, with its name and holder.

Today, after coupons come back from the coupon picker, the confirm dialog fills info_2 with KC1001. The test in ActivitiesTest accepts that, and it only checks the card number. The real candidate for renewal is 李四's expiring card, KC1002. The renew flow, or more likely the stub data behind it, probably takes the first card instead of picking the one that can be renewed. Other tests are moving the same way: cards now carry their real holders (EmergencyActivity shows 李四 for KC1002, activation lists only cards not yet activated). So this test should follow the same card-to-holder data.

I'll make the test check the card number and also the name in info_1 (赣州旅游年卡) and the holder in info_3 ("李四  360702199202022345", with two spaces). A number alone would pass even if the wrong holder were shown. The part after the click stays as it is: getAppOrderPay is called once and createOrder carries usedCouponUuids cp-1. The code that picks the card and fills the dialog still needs checking so that it picks the expiring card.